Several voice-room tests each carry their own private copy of the "log in, open the main screen, go to the voice-room tab, tap a room, capture the launch intent" routine, and the copies have drifted apart. The lucky-draw test's copy neither drops the cached user signature before waiting for a fresh one nor clears earlier started activities before tapping. That leaves it open to stale state that the other copies guard against. All room tests should enter a room the same, single way, so a fix to that flow reaches every test at once.

In this test, a private enterRoom(phone) logs in with loginAs, grants RECORD_AUDIO, builds MainActivity and waits until "txy_user_sig" in Hawk is non-empty. It then clicks tv_main_chat_room, waits for chat_recycler to have items, fires the BaseQuickAdapter's item click at position 0 and returns the next started activity. Unlike the copies in MicSeatsTest and HostToolsTest, it never calls Hawk.delete("txy_user_sig") and never calls clearNextStartedActivities(). So the signature wait could be satisfied by an old value, and the returned intent could be one started earlier rather than the room launch. It works today probably only because this test enters a room once.

Rather than patching this copy to match the others, I'll delete it and call the static helper on GuardFansMusicTest. MicSeatsTest and HostToolsTest switch to it in this same change, calling GuardFansMusicTest.enterRoom(phone, 1, null). I'll pass the same 1 and null here so that all three tests reach the room in the same way. I still need to check what those two arguments mean in the helper, and that it does the delete and clear steps the other copies had. Moving it into AppTest would also work, but reusing the one already present keeps the change small.

Once the private method is gone, the Manifest, BaseQuickAdapter and MainActivity imports are unused and should go. The RecyclerView, ShadowLooper and Robolectric imports may still be needed by the rest of the file, so I'll leave them and check. The local next() helper stays, since the test still uses it for the records and rules screens. Any tests of mine should show that drawShowsThePrizeAndTheRecordsAndRules still builds IntoEntertainmentRoomActivity from the helper's intent. They should also show that the user row found through Hawk's "txy_user_id" is user 13800000005, whose balance is then checked after the draw.